The goal overrides on the furnace golem, and on several other mobs such as the dragon breath man, cursed tome and torchy, carry a lot of dead weight. Every m_8036_ and m_8045_ override first builds local x, y, z, entity and world variables, then uses only the entity in the condition procedure call. This clutters the entity classes, makes them hard to read and review, and may trigger unused-variable warnings. I want these overrides reduced to the one condition they actually check, with identical AI behaviour: same goals, priorities, speeds and conditions.

In the goal registration of FurnaceGolemEntity, each goal is an anonymous subclass that overrides m_8036_ (can use) and m_8045_ (can continue to use). Every override calls m_20185_, m_20186_ and m_20189_ for the position, stores the outer instance in a local Entity, and fetches the level through m_9236_ into a local Level. Then it returns super's result ANDed with either FurnaceGolemMoveConditionProcedure.execute(entity) or FurnaceGolemFuelConditionProcedure.execute(entity). Nothing reads x, y, z or world. The only value that matters is the entity, and that is just FurnaceGolemEntity.this.

So the cost is noise, not wrong behaviour. Sixteen overrides repeat the same four unused lines across eight goals: follow owner, melee attack, random stroll, hurt-by-target, owner-hurt-by-target, owner-hurt-target, random look-around and float. The getters I am dropping only read position and level, so removing them should not change what the goal does. I'll make each body a single return of super's check ANDed with the procedure called on FurnaceGolemEntity.this.

I could keep the local Entity for readability, or move the condition into a shared helper or a generic wrapper goal. A helper would still need each anonymous class to override both methods, since every goal extends a different vanilla base. It would also add indirection for a one-line expression. Passing FurnaceGolemEntity.this inline is the smallest change and keeps each override readable at a glance. It also matches the form I'm using in the sibling entities, so the classes stay consistent.

The mapping of procedures to goals has to survive exactly. The move condition guards follow owner, melee attack and random stroll. The fuel condition guards the three targeting goals, random look-around and float. The short-circuit order matters too: super's check runs first and the procedure runs only if super returns true. I keep that by leaving the && in the same order. The priorities, from 1 through 8, and their placement on f_21345_ versus f_21346_ stay as they are. So do the constructor arguments, such as the 0.9 and 0.7 speeds and the FollowOwnerGoal distances. One subtlety: `this` inside the anonymous class is the goal itself, so the qualified FurnaceGolemEntity.this is required.

Once no local of that type remains, the Entity and Level imports may become unused here. In the other entity classes I'm dropping the unused Entity import. Here I need to check whether Entity and Level are still referenced elsewhere in the file before removing either import. The same cleanup applies to DragonBreathManEntity, CursedTomeEntity and TorchyEntity. In TorchyEntity, the damage override m_6469_ also builds unused locals, including source entities from m_7639_ and m_7640_, which should go too. Other entity classes probably share the pattern and should get the same treatment.

There is little new logic to test, so a test should pin down equivalence. For the golem, I would assert that each goal's can-use and can-continue results follow super AND the correct procedure. For example, with fuel absent, the targeting, look-around and float goals should refuse to start, while the move-guarded goals depend only on the move condition. A compile with warnings enabled should show the unused-variable warnings gone. A quick in-game check should confirm the golem still follows, fights, strolls and floats as before.